The restartable wrapper for a now-playing control slot still holds a ControlsViewModel and calls NpControlsKt.composeControls. The control-slot code now hands each slot a placed control and renders it through a per-slot entry point. Because of that, this wrapper no longer matches the types and functions around it. Each slot should restart and recompose with the same placed control and art slot it was first built with, so that restarts keep working.

Today ComposableWrapper carries a request context, an NpUiState, a GridSpec, a ControlsViewModel, a SlotBox, an isCompact flag and the caller's changed bits. Both branches of its invoke switch call NpControlsKt.composeControls with those fields. Before the call, each branch sets the lowest bit with UiUtils.spreadBits(changed | 1). The surrounding work moves slot rendering onto a placed-control model. In the sibling lambda, the layout parameter becomes PlacedControl and rendering goes through slotButton with layout.control. This wrapper has to follow, or it passes the wrong type into a function whose shape has moved. I am changing only the viewModel field's type and the constructor parameter to PlacedControl, and pointing both branches at NpControlsKt.slotItem. I keep the field names, the argument order and the flag handling as they are, so the restart path still replays the original inputs with bit 1 forced.

Renaming the viewModel field and the controlsViewModel parameter would be tidier. I leave that for now to keep the change narrow, since the constructor's callers probably live in NpControlsKt and need checking anyway. Whoever creates this wrapper must now pass a PlacedControl, and slotItem's signature has to take the parameters in this exact order, with the Composer and the int last. A test should recompose a control slot after a state change. It should confirm the restart block re-invokes slotItem with the same placed control, SlotBox and compact flag, and that the lowest changed bit is set.